The entry tables in EntryTable2 don't decode consistently. The one-byte codec index is resolved through a separate codec table rather than the Codec enum itself. Three branches also call readers that don't fit the format. INVERT entries go to a frame-info reader instead of the script-entry reader. ADDITIVE goes through LocEntity. DARKEN entries go through GroundEntry.decode, whose result is not one of the item-count records that identify as DARKEN. Every loader variant should resolve the index in Codec's declared order and decode each codec into a ShapeProvider of the matching kind.

Today EntryTable2 has three loaders: the guarded one, readEntriesPlain and readEntriesAlt. Each first reads an unsigned count and allocates that many ShapeProvider slots. It then builds a codec array with TypeTables.codecs(...). For each slot it reads another unsigned value and uses it as an index into that array to pick the codec. The chosen codec goes to one of several dispatch methods, a long if-else chain from SOLID through LIGHTEN. The last method returns null for anything it doesn't recognise. The branches I care about are INVERT, which calls OpcodeTable.readFrameInfo; ADDITIVE, which calls LocEntity.readLocDefinition; and DARKEN, which calls GroundEntry.decode with a different byte constant in each copy.

The index lookup is the first problem. The entries are tagged with the Codec enum, so the byte should be read against that enum's own ordering. Going through a separate accessor in TypeTables adds a second source of truth that I would have to keep in step with Codec by hand. I'll use Codec.values() in all three loaders. Its order is the declared order, and it matches what the dispatch chain compares against.

The second problem is the readers. DARKEN is the clearest case. ItemCount is documented so that every Codec getter returns Codec.DARKEN, so it is plainly the record DARKEN should produce. I'm making it implement ShapeProvider, which lets it sit directly in the entries array, and decoding with ItemCount.readFromBuffer(reader). DerivedRecord does the same job for LIGHTEN: all three of its accessors now return Codec.LIGHTEN. For INVERT, OpcodeTable.readScriptEntry describes the record layout I expect. It now takes a Buffer, so the reader can be passed straight in. ADDITIVE moves to MediaResource.readLocDefinition with the same 1657213156 argument.

I considered a smaller fix: leave the chains alone and convert the results after the fact. I rejected it. Wrong readers consume the wrong number of bytes, so every entry after the first bad one would be misaligned. The decoding call itself has to be correct in each branch.

Some behaviour has to stay as it is. A count of zero still gives an empty array and reads nothing more, as the comment in the guarded loader says. An index past the end of the codec array still throws. The fallthrough that returns null for an unmatched codec is untouched. In decodeEntryChecked, every guard check against -1847300834 stays, whether it throws IllegalStateException or spins. The per-call constants passed to GameState, NewsFeed, ResourceStore, ArchiveFiles and LoaderUtil also stay unchanged. All four dispatch copies have to change together, or the plain and alt loaders will disagree with the checked path.

Other code needs the same treatment. Script handlers such as FlagPair, OpcodeHandlers and LongKeyedRecord should look up definitions through Codec.getEntry, not the assorted older helpers. The wider build probably has more references to LocEntity and GroundEntry that still need a look.

For tests, I'd encode a table with one entry per codec and check three things. First, each index resolves in Codec.values() order. Second, a DARKEN entry comes back as an ItemCount whose codec getters all report DARKEN. Third, the reader position after each entry matches the record length, so neighbouring entries decode correctly. I'd also cover a zero count and an out-of-range index, and check that all three loaders give identical arrays for the same input.